The basic and advanced solar panel menu types sit in the group commented as kinds whose content is not in the mod yet, which are plain menus of the player's inventory. They are real machine menus backed by SolarPanelBlockEntity, so the grouping misleads anyone reading or extending the registry. They should be declared with the implemented menus, clearly labelled, under the same names and ids.

In GCMenuTypes, BASIC_SOLAR_PANEL and ADVANCED_SOLAR_PANEL are declared right after PLAYER_INV_GC, inside the section for kinds not in the mod yet. Their type is MachineMenu<SolarPanelBlockEntity>, not PlainMenu or the player inventory menu, so they clearly do not belong there. I'll move both declarations below ROCKET_PAINT, before the private constructor, under a short comment naming them as the solar panels. The ids "basic_solar_panel" and "advanced_solar_panel" and the field names stay the same, so code referring to GCMenuTypes.BASIC_SOLAR_PANEL needs no edit.

One thing to watch is that static fields initialize in declaration order, so register is now called for the solar panels after the rocket menus. If anything depends on registration order, such as numeric ids synced between client and server or a test that lists menu types in order, it will see the shift. I should check that nothing relies on that order. A test should confirm both ids still resolve to menu types and that the solar panel screens still open and bind to their block entity.